The profile navigation UI tests exercise the main screen, profile and support chat, but nothing checks the raffle screen as it is reached through the app's real navigation graph. I want a test that opens a raffle (for example "spring") through the graph, confirms the "Участвовать" (take part) button is shown while the tasks section "Задания розыгрыша" is not yet visible, then joins and confirms the tasks section, the "Вопросы и ответы" FAQ heading and an FAQ entry appear. Without it, a broken route or a broken join flow would go unnoticed until someone tries it by hand.

Today the test class builds an app around a test backend and a local ChatServer. It sets content with AppNavGraph inside KoinContext and AppTheme, starting at "main_screen". The NavHostController comes from an inline rememberNavController() call, so the test has no handle on it and can only reach screens by clicking through the UI. Existing tests wait for text with a `shows` helper and navigate with `click`.

To get to the raffle I want to drive the graph itself, not look for an entry point in the UI that may depend on config or promo state. So I keep the controller in a lateinit `nav` field, assigned with `.also { nav = it }` inside setContent, and call `nav.navigate(raffleRoute("spring"))` on the UI thread. Using raffleRoute, not a hand-written string, keeps the test tied to the same route builder the app uses. The raffle screen needs a backend base URL from remote config. I set the system property "remoteconfig.raffle_base_url" to the backend's raffleBaseUrl and call `Environment.updateRemoteValues()` in runBlocking before opening main, so the value is loaded when the screen appears. The property is process-wide, so it must be cleared in the rule's `after()`, next to the chat and app teardown. Otherwise it would leak into other tests.

The hard part is idling. The prize fund shows a marquee that animates forever, so Compose never goes idle and the usual waits would hang or time out. I turn off `mainClock.autoAdvance` and write a local `sees` helper. It uses `app.idleUntil(10)` to poll, moves the clock forward by 100 ms on each pass, and checks unmerged semantics nodes for the text. I don't reuse `shows` because it probably relies on the default auto-advancing clock. Unmerged nodes matter because the button's label is likely merged into its clickable parent.

The test should pin down the state change that joining causes, not just that the screen shows up. Before joining, "Участвовать" must be visible and "Задания розыгрыша" must be missing. After clicking the first "Участвовать" node, the tasks heading, the "Вопросы и ответы" heading and a sample FAQ question, "How do I take part?", must all appear. The FAQ text probably comes from the test backend's raffle fixture. I should check that it really serves that question for "spring". I also need to confirm that `app.backend.raffleBaseUrl` exists on the test app.

One edge case: the negative check for the tasks heading runs right after the button appears, with no clock advance in between. It uses the merged tree, which is fine for a heading. New imports are NavHostController, Environment, raffleRoute and runBlocking. No other file needs to change, as long as the helpers I rely on are already present.